The tree view crashes when it builds labels for certificates, revocation data or canonicalization entries that point to external files. If a referenced file name is shorter than three characters, taking its last three characters to pick an icon throws an exception, and the node cannot be shown. The file name can come from an untrusted document, so any short name should still display, using whatever suffix it has. Separately, when a selected node is restyled in bold, it loses the background colour of the original label, so highlighted entries look wrong.

For external targets, each label builder in Utils takes the name from getTarget().getExternal().getName() and works out an icon suffix. It does this with certCN.substring(certCN.length() - 3, certCN.length()), and the same pattern is used for revocationCN and both canonCN paths. If the name is shorter than three characters, the start index is negative and substring throws StringIndexOutOfBoundsException, which breaks tree construction. I want the suffix to be at most three characters, and for short names it should be the whole name. Clamping the start index with Math.max(length - 3, 0) does this and changes nothing for names of three or more characters. An empty name gives an empty suffix, so IconLoader.getIcon is called with an empty or short key. That probably just returns no icon or a default, but it is worth checking. I prefer the clamp to an explicit length guard because the pattern is repeated five times here, and the clamp keeps each occurrence to a single-expression edit.

The same substring pattern exists in the companion Utils for references, timestamps, certificate values and related references. I fix it there in the same way so the two views behave the same. There is also a related weakness in VerifyingAdapter's handling of signatureNumber, where -1 was used as an index. That belongs with this fix, since it also comes from inputs the code did not expect.

In the node-highlighting helper, a fresh JLabel copies the icon, text and bold font and is made opaque, but it never copies the background. It therefore paints with the default colour instead of the source label's colour. Copying lab.getBackground() before setOpaque(true) keeps the colour. Tests should build nodes with external names of length 0, 1, 2 and 3 and check that there is no exception and that the suffix is correct. They should also check that a highlighted node keeps the background of the original label.